When a lateinit property in PathShape is read before it has been set, the error thrown is Kotlin's own uninitialized-property exception. The app's runtime layer wants its own lateinit exception type here instead, so that callers and error handling see one consistent type across the app.

Right now throwUninitialized in PathShape builds the message "lateinit property <name> has not been initialized". It wraps that message in kotlin.UninitializedPropertyAccessException, trims the stack trace down to PathShape's class name, and throws it. That ties this path to Kotlin's stdlib exception rather than the project's runtime.LateinitException. Other parts of the app probably expect or catch the runtime type. I'll swap the import and the construction. The message text, the trimStackTrace call with PathShape.class.getName(), and the throw all stay as they are.

trimStackTrace takes the exception object, so I need to check that its parameter type accepts LateinitException. That means LateinitException has to be a Throwable and needs a String constructor. Any catch sites that name UninitializedPropertyAccessException still need to be looked at. A test should call throwUninitialized with some property name and check two things: that it throws LateinitException, and that the message reads exactly as before.